Compose restart lambdas such as PanelComposable compute their changed-flags argument with a local ComposerUtils helper. The Compose runtime itself provides updateChangedFlags. These lambdas should use the runtime's version so the flag handling on recomposition matches exactly what Compose expects.

Right now PanelComposable.invoke casts the composer, ignores the incoming Integer, and calls StateListSync.renderItems with ComposerUtils.updateChangedFlags(1). Many other restart lambdas follow the same pattern: ListInvoker, ActionRow, ProgressBarLambda, ContentRecomposeAction and others. Some pass a constant, and some pass flags OR'd with 1. Compose already has updateChangedFlags on RecomposeScopeImplKt, which is what the compiler emits. Calling the runtime directly removes the risk that our copy of the bit logic drifts from the runtime's. I don't want to rewrite ComposerUtils internally. Calling androidx.compose.runtime.RecomposeScopeImplKt at each site is clearer and matches generated code.

This means adding the import and swapping the call in every lambda that still uses the helper. The arguments stay the same, including 1, this.flags | 1 and constants like 0xC00007. After that I need to check whether anything else still references ComposerUtils. A useful test would check that renderItems receives the same changed value as RecomposeScopeImplKt.updateChangedFlags(1), so restarts still skip or recompose correctly.